When a network request for the contributed-store list fails, the list's load-more footer stays in its loading state, so the user can't retry paging. Also, when the current user is missing, the fragment shows an error but still goes on to set up the list. Both failures should leave the screen in a usable, consistent state.

In ContributeStoreFragment, onViewCreated calls TipUtil.showUnknownError() when my is null, but it then falls through to setList(). The list setup probably uses my (its id for the request, for instance), so going on invites a crash or a pointless request. I'll wrap the tip in a block and return early, so the fragment stops after telling the user. The store request's onFailure already stops the swipe refresh spinner and shows a toast. It never tells the adapter's load-more module that the page failed, though, so the footer probably stays stuck on "loading". That blocks both retrying and further paging.

Calling mAdapter.getLoadMoreModule().loadMoreFail() in onFailure is the fix. It switches the footer to its failed, tappable-retry state. I'm doing this in place of resetting the footer by hand. The same pattern belongs in ContributeBrandFragment, FollowActivity, UserActivity, StoreActivity and ContributionActivity, so every paged list handles failure the same way. A test should simulate a network failure on both the first load and a later page. It should check that the spinner stops and the footer shows the fail state. A second check is that a null my makes no request.